Callers across the app now ask the view-type helper for item and row types under names it does not have, such as getViewType, getItemViewType, getCompositeViewType, lineToViewType, getListViewType and getViewCode, so the project does not build. Each of these should answer from the one existing encoding of grid modes, view types, sub types, reserved layout rows, detail lines and client list cards, and give 0 where nothing applies. One encoding matters because adapters, converters and view models must agree on every type number. Otherwise two items could share a type, or a type could map to the wrong view.

The helper already does the real work. encodeViewType has one-, two- and three-argument forms. toReservedType and fromReservedType handle the reserved range, and toDetailViewType and fromDetailViewType handle the detail range. toCardType and fromCardType handle cards, and decodeGridMode and decodeSubType unpack encoded types. Its existing comment says only values strictly between 10000 and 11000 carry a grid mode. What it lacks is the set of names that callers use. Several call sites expect the same operation under different names, for example getViewModelType, makeViewType, resolveViewType and encodeType for the three-argument encoding.

I could rename every call site to encodeViewType. But those calls are spread across adapters and view models, and each name reads naturally where it is used. So I'll add thin static methods that only delegate. No method gets its own arithmetic, so there is still exactly one encoding and the aliases cannot drift from it. I'll record in the Javadoc that these are the callers' names.

A few methods need a guard rather than a plain delegation. getViewType(int layoutType) maps a row layout (1 for a horizontal grid, 2 for a tiled layout) into the reserved range. Its inverse, getViewLayoutType, must return 0 for anything outside RESERVED_TYPE_BASE inclusive to CARD_TYPE_BASE exclusive, so card or detail types never read as layouts. getLineViewType returns the detail view type only when DetailViewMapper knows the line type, and 0 otherwise. lineToViewSubType also requires lineType to be above 0 and below RESERVED_TYPE_BASE, and requires DetailViewModelMapper to map the detail type. getListViewType likewise checks CardViewModelMapper before encoding. getViewTypeOf converts without any mapper check. That looks intended for old detail types already known to be valid, though I still need to look at its callers.

getViewCode is the subtle one, because the ranges must be tested in the right order. Values at or above CARD_BASE_TYPE + CARD_SUB_TYPE_MAX carry a sub type, so that test comes first. Values strictly above CARD_BASE_TYPE then carry a grid mode. This matches the existing rule that the base value itself gives no grid mode, assuming CARD_BASE_TYPE is probably the 10000 in that comment. After those come the detail range, bounded by DETAIL_VIEW_TYPE_BASE and DETAIL_VIEW_TYPE_END, and then the card range from CARD_TYPE_BASE up to DETAIL_VIEW_TYPE_BASE. Anything else comes back unchanged. CARD_BASE_TYPE and CARD_TYPE_BASE are distinct constants with confusingly similar names, and I must not swap them.

Other files have to change for the build to go through. The view-model mappers use switch expressions, and CommonViewConverter uses var. These become classic switch statements and an explicit type, apparently because the build's language level does not accept the newer forms. ChannelAdapter's own createViewHolder should be renamed to createMenuViewHolder. It probably clashes with the RecyclerView adapter's method of that name, and it should call createView on the view model instead of bindView. A new CardSubTypeMapper clamps out-of-range poster sub types to 0, so they cannot carry into the view type.

Tests should pin down a few things:
- Every alias returns exactly what encodeViewType returns for the same arguments.
- getViewLayoutType(getViewType(n)) gives n for layouts 1 and 2, and gives 0 for card and detail types.
- getViewCode returns the sub type for sub-typed values and the grid mode for encoded grid types, with 10000 itself not yielding a grid mode.
- getViewCode round-trips detail and card types and leaves other values untouched.
- The line and list lookups return 0 for types their mappers do not know.